The nested class in RouteData that the timetable screens use for day types is named Route. Its list is called routes, and there are getRoutes and addRoute. Yet the code everywhere treats these objects as day types: it tab-titles them, compares them to today's day type and loads timetables by their code. This misnaming makes the code confusing. The names should say "day type" wherever that is what they mean, and behaviour should not change.

Right now TimetableDb.getTodayDayType and getDayTypes hand back RouteData.Route objects. This activity casts each entry of dayTypes to Route, passes it to addDayTab, and decides whether a day gets a tab by checking timetable.getRoutes().size() != 0. Route.equals compares only the codes, and that is how the today flag is set. The data model is fine. The trouble is purely the name, which hides what the object actually is.

I'm going with a straight rename: Route becomes DayType, routes becomes dayTypes, and getRoutes and addRoute become getDayTypes and addDayType. fillRoute keeps its name but now takes a DayType. Everything else stays the same. The equals-by-code rule, its null-code throw, the main-thread load used to test for entries, and skipping day types whose timetable is empty all carry over. Every caller has to move in the same step, including the all-tab activity, the hour and all activities, TransitUtils.sendSchedule, and probably TimetableDb and the parser that build these objects. Comments that still say "route" need fixing too. A test should check that the same tabs are produced and the same one is marked as today.